The trading code needs two things from the portal settings that it cannot get today. It needs to know whether trading is switched on, meaning "trade" is named under "features". It also needs the server's labels in the `LabelSource` form it expects, for example when completing contracts from the trade list. The "features" lookup exists only inside the SDK's feature registry, and the settings' labels cannot be passed where a `LabelSource` is wanted. Trading code should get both directly from the network client, with the same feature results the registry gives now.

At present `FeatureRegistry.isEnabled` calls `getSettingsJson()` on the network client itself. It takes the "features" array with `optJSONArray`, walks it, and returns true when an entry's `optString` equals the requested name. A missing array gives false. The `Labels` inner class of `NetworkClient` already has `getText` and `getLabel`, which fall back to the key when there is no text. It just does not declare itself a `LabelSource`, so trade code that takes one cannot receive it. Copying the loop into the trade side would give two copies of the same rule. Making the trade side depend on the SDK registry probably pulls in a dependency it should not have. So I am moving the loop into `NetworkClient` as a public feature check and having `FeatureRegistry` delegate to it, which keeps its behaviour the same.

For trading I want a small inner object bound to the name "trade". It asks the check again each time it is used, so a settings reload is seen instead of a stale answer. `Labels` will implement `LabelSource`, with `getLabel` marked as the override, and I will add a second accessor that returns the same labels instance. A null name would throw on `equals`; callers pass literals, so I accept that. Tests should cover these cases: no "features" array gives false; the name present gives true and absent gives false; the trade object tracks changed settings; the registry answers as before; labels passed as a `LabelSource` return the server text or the key itself.